Several list adapters, including the question list for the heart test, inflate their row layouts from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and they hide which layout each adapter uses. Each adapter should refer to its row layout by name.

QuestionAdapter2 inflates a TextLinearBinding2 from the literal integer 2131492980 when convertView is null. It then keeps the binding in a QuestionViewHolder stored as the view tag. A literal like that is only correct for one build of the resource table. Adding or removing any layout can shift the IDs, and the adapter would then silently inflate the wrong layout or fail at runtime. The fix is to pass R.layout.act_heart_test_detail_item, which needs an import of com.nornevel.senior.waste.R. The recycling path and the holder logic stay as they are.

The same problem runs through many adapters: ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, VolunteerAdapter, WishAdapter2 and others. Each one gets its own named layout, and files that lack the R import need it too. I still need to check that every named layout exists and that its root data-binding class matches the binding type expected at that call site. A test should inflate each adapter's row and confirm the binding is not null and is of the expected type.